Several UI test classes each carry their own private copy of the same helper. It waits, by laying out the host, for a condition to become true, and then asserts that condition. The copies drift apart and clutter the tests. The wait-then-check step should live in one shared place, and each test class should use it, so that every test fails in the same way when a state is never reached.

Right now NotificationsTest has a private static until(host, reached) that calls MessagesTest.until, which lays the host out until the condition holds for at most 20 s, and then calls assertTrue on the supplier. NoticesMoreTest has a copy whose body is word for word the same. MusicTest also calls an until with the same shape, and FeedCreateTest imports assertTrue for a similar check. The bare MessagesTest.until only waits and does not fail on its own, so each class wraps it. That is why the wrapper keeps being copied.

I'll put one assertUntil next to until in MessagesTest, since until already lives there and several classes import statics from it. Then NotificationsTest, NoticesMoreTest, MusicTest and FeedCreateTest import assertUntil and drop their local wrappers. The name makes it clear that this version fails, unlike the plain until. After that, assertTrue may no longer be used in some of those files, so each import needs a check. In MessagesTest I'll also swap the private all() walker for MainScreenTest.findAll, probably the same traversal. Behaviour must stay identical: the same wait, then one assertion. The existing tests pin that down as they are.